The observer that routes API results to the fragment screens no longer builds against the current fragment and view-binding APIs. It reads each fragment's callback listener as a plain field. It uses binding and view member names for the phone-verification sheet that these classes do not expose. It also fetches the notify-me sheet's dismiss callback through an accessor that does not match how that fragment exposes it. The observer should compile again and work exactly as before: the same toasts, the same navigation, the same phone-input locking and the same dismiss handling.

The observer is one large switch. Most branches take a fragment and a Resource, map the status, and then act on the screen. Most branches end the same way: they fetch the fragment's FragmentFunctionListener, check it for null, and call handleFunction with a toast type or an action such as OpenCheckoutSheet or UpdateProfile. Today every one of those fetches reads `.callback` directly on QRCodeFragment, CategoriesFragment, RestaurantProductDetailsSheetFragment, EditUserInformationSheetBottomFragment, RestaurantProfileFragment, BrandDetailsFragment, OrdersListFragment, NotifyMeBottomSheetFragment and ProductsCategoryFragment. The fragments expose the listener through `getCallback()`, not as a field this class can reach, so each access point has to go through the getter.

The phone-verification branch is the other mismatch. For request ids 1 and 2 it locks the form. It disables the submit view and gives it a light-border background with rounded corners. It disables the country picker and the phone input inside the MobileInputView. It then reveals a ConstraintLayout before the PIN view takes focus. The member names it uses on PhoneVerificationBinding (`submitButton`, `mobileInputView`, `verificationContainer`) and on MobileInputView (`countryPickerView`, `phoneInputView`) do not match those classes. They expose `actionText`, `mobileInput` and `rootLayout` on the binding, and `getCountryCode()` and `getEtMobile()` on the input view. I point each reference at the matching member. The order of operations stays as it is: background, then disable, then the two input views, then the container. The null checks around the two input views stay too, since those accessors may return null. The label passed to requireNonNullWithMessage for the container still reads "binding.verificationContainer". That only affects the message text, so I leave it alone here.

NotifyMeBottomSheetFragment goes the other way. Its dismiss callback is reachable as the `onDismissCallback` field, not through `getOnDismissCallback()`. The surrounding logic keeps its shape: on success it shows the success toast, hides the keyboard, then invokes the function if it is non-null.

I considered reworking these branches to share one helper that looks up the listener and shows a toast. There are many near-identical blocks, so it is tempting. But that would change the structure of a file whose only fault right now is that it references the wrong members. Keeping the edit to the access expressions makes it easy to check that no branch's behaviour moves, which matters more in a switch this large. I also keep the local variable names and every null guard, so a fragment whose callback is unset still shows nothing instead of crashing.

Nothing else should need to change, assuming the getters and binding members exist as named. I still need to confirm that `getCallback()` returns the same listener instance the old field held and does not, for example, build a new one or throw when it is unset. The same goes for `onDismissCallback`: it should be the value the sheet's callers actually assign. `rootLayout` also needs a look to be sure it is the container that holds the PIN view and not the whole sheet. Otherwise making it visible would have no effect on the PIN view.

The first thing to check is that the class compiles. Beyond that, a test should feed each fragment an error Resource with a stub listener and assert that handleFunction receives ShowElmerioFailedToast with the expected message. That is the joined error array for the sheet and profile branches, and the single message for orders. The test should also assert that a null listener causes no call. For phone verification with ids 1 and 2, it should check that the action view, the country code view and the mobile input view end up disabled and the root layout becomes visible. For notify-me success, it should check that the success toast fires and the dismiss function runs once.